Usage counting through StatsManager goes by more than one method name. Most screens call addCount, the bottom menu click listener calls onEvent, and the test reads values back with get. Anyone adding a new counter has to guess which entry point is current, and reviewers cannot tell whether the two names behave differently. Every place that bumps a stat code should use one short, consistent call, add(code, amount), which pairs naturally with get. The counters recorded and the amounts added must not change, including counting being off when the user has opted out.

Right now the browser activity bumps counters through StatsManager.getInstance().addCount(code, 1) all over the place. That covers stop, back, forward, exiting and entering fullscreen, the left pane, home, the menu button, the search button, the search engine's uxKey, and the launch source codes enterFromReaderIcon and enterFromBrowserIcon. The bottom menu click listener records several of the same codes through onEvent instead: stopLoading, shortcutBack, shortcutForward, showLeftSidebarHistoryFavorite, showHomePage and enterFullscreen. Login, register, the nine-grid view, the tab strip, settings, reader screens and the tab web view client all use addCount. The test reads values back with get.

The problem is naming, not counting. Two verbs do the same job, and the pairing with get is awkward. addCount/get reads unevenly, and onEvent suggests an event log rather than an incremented counter. I want one verb, add(code, amount), so that add and get read as a matched pair. Every caller should go through it, so there is one obvious way to record a stat.

I could keep addCount as the canonical name and just move the onEvent callers over to it. That would touch fewer lines. But it keeps the mismatch with get, and it leaves the question of what onEvent was for. Keeping both names as aliases is worse, because the inconsistency would simply come back. So I rename every call site to add. On the StatsManager side, I probably make add the real implementation and either remove addCount and onEvent or route them through add until nothing calls them. I still need to check StatsManager itself to confirm whether the two current methods really are equivalent. If onEvent does anything extra, such as a flush or a timestamp, that would have to be folded into add or deliberately dropped.

Behaviour at every call site should stay the same. Each call passes the same code and the amount 1. The calls sit in the same position relative to the surrounding actions, whether that is after stopLoading, after startActivityForResult, or before addToReadLater in the read-later refresh listener. The search path still records uxKey before returning the engine's search URL. The launch-source branches still record enterFromReaderIcon or enterFromBrowserIcon under the same conditions. The one behavioural rule I must not lose is the opt-out. The test unchecks the collection preference, calls addCount on StatCodes.refresh, and still expects get to return 0. Whatever checks that preference in the old path has to apply to add as well.

Beyond this file, every other caller changes the same way: the bottom menu listener, the tab strip's new-tab listener, NineGridView, the login and register captcha refresh, the clear-traces dialog, the article image listener, the home indicator handler, the read-later refresh listener, SubscribedActivity, the URL bar menu listener, and TabWebViewClient. There are probably more callers in files I have not gone through yet. A project-wide search for addCount( and onEvent( on StatsManager should come back empty before I remove the old methods. Otherwise the build breaks, or a stray caller keeps the old name alive.

For tests, the existing UserExpPreferenceTest already pins the important rule once it calls add: with collection disabled, add leaves get at 0. I would add the positive counterpart too. With collection enabled, add(code, 1) twice should make get return 2 for that code and leave other codes untouched. That shows add really increments by the given amount and does not overwrite the stored value.